The UI 4.0 "Me" page helper, MeCarapaceUI40Helper, no longer fits the shared "Me" page API. The function-item beans and the MyFragment navigation entry points have been consolidated, and the other skin helpers are being moved onto the new shape. This helper still uses the old bean nesting, builder calls, right-side text setters and navigation method names, so it will not build. It needs to build against the shared API again. The page must look and behave exactly as it does now: same rows, same order, same icons and labels, and every tap going to the same screen.

This helper builds two lists. The vertical list holds, in order, my level, greeting settings, video settings, help and feedback, and settings. The centre grid holds invite, coin centre, wallet, task centre, certification and album. It also wires the charge container and the edit-profile text to MyFragment. All of this uses the older shape: items nested under FunData, a builder() factory, rightText and rightTextColor on the help row, setClickAction on grid items, and navigation names such as openCoinCenter, openEditProfile, openMyLevel, openGreetingSetting, openHelpFeedback, openTaskCenter, openCertification and openPhotoAlbum.

The bean classes now nest their items under Data, as Data.VerticalFunItem and Data.SingleFunItem, and the vertical item is created with newBuilder(). The help row's right-side label is set with rightTitle and rightTitleColor. Several MyFragment entry points have new names. The UI47 helper already calls openAlbum and the Data.VerticalFunItem.newBuilder() chain, so the rename is real and shared. The cause is purely an API move, and the fix is to point every call in this file at the new names.

The mapping is one to one. Coin centre and the charge container both go to openRecharge. Edit profile goes to openProfileEdit, my level to openIntegral, greeting settings to openCallSettingPage, help to openHelp, task centre to openTaskList, certification to openCertList and album to openAlbum. I could keep the old names alive as forwarding methods on MyFragment, but the sibling helpers are migrating rather than relying on shims, so I follow them. Another helper imports VerticalFunItem under an alias. This file spells out fully qualified nested names everywhere, so I change them in place and keep its style. For the grid item I assign clickAction as a property. If the bean exposes a Java getter and setter pair, Kotlin maps the assignment to the setter anyway, so that form works either way.

Behaviour has to stay exactly as it is. The charge container still reads rootView when the tap happens, so a null root still passes a null context. The invite item still reads meData when tapped and keeps its svga path. The invite and task centre items keep their type_name tags, TYPE_INVITE and TYPE_TASK. The tag on the task centre item is what hasTaskCenterItem and removeTaskCenterItem look for, so dropping it would quietly break removing that item. The wallet, video settings and settings rows keep their existing click actions. showCenterFunGrid still returns early without a stored root. showVerticalFunList still replaces the adapter even when the RecyclerView is null. The help row keeps its right icon, the label 在线客服 and the colour #80121212; only the setter names change.

Other parts of the project probably need the same treatment: any remaining helper or adapter that still refers to FunData, builder(), the old right-text setters or the old MyFragment names. The adapters that consume these items should be checked to confirm they read the renamed fields. That is outside this file, but the build will show it.

A test should pin down the vertical list: five rows in the order level, greeting, video, help, settings, with the help row's right title text and colour intact. It should also check that the grid keeps its six items in order, that the invite and task items carry their type tags, and that each tap goes to the expected destination. Coin centre and the charge container should both land on recharge. Tapping the charge container after the root has been cleared should not crash.